The view-binding classes call an unclear local helper, f_2.c, to look up required views, when the standard ButterKnife utility does the same job. The ShareViewActivity share-grid binding, and the other binders, should use the library's own lookup so that they are readable and match normal ButterKnife binding code.

The ShareViewActivity binder assigns target.gridView through f_2.c(source, R.id.share_grid, "field 'gridView'", GridView.class). The name f_2.c tells a reader nothing. Judging by the arguments (source view, id, description, class), it is probably the required-view-as-type lookup. The same pattern appears in TextureFragment, WebViewActivity, GuideViewActivity, VipNewPayViewActivity and other binders. I'll switch this binder to Utils.findRequiredViewAsType and import butterknife.internal.Utils instead of app.ui.f_2. I'll do the same in the other binders, including mapping f_2.a to Utils.findRequiredView and c_2 to DebouncingOnClickListener where clicks are wired.

The arguments and the field being bound stay the same, so behaviour should hold as long as f_2.c really matches the library method. That still needs a look. In particular I should check that a missing or wrongly typed share_grid view still throws with the "field 'gridView'" message. Once nothing imports app.ui.f_2, it can probably be dropped. A test should inflate the layout, construct the binding, and assert that gridView is non-null. It should also check that unbind still behaves as the class comment says: it may run only once and throws on a second call.